Several screens look up their title TextView and the bookshelf "top" badge through R classes of unrelated libraries, such as androidx.room.R and androidx.browser.R. This only works if those libraries happen to declare matching ids. The lookups should use the app's own resource ids so views bind reliably and the screens do not depend on library internals.

In LastPageActivity's manual view binding, the title TextView is looked up with androidx.room.R.id.title, and missingId is set to that same foreign id. The same pattern shows up in BookselfFragment, ErrorActivity, TagBooksActivity and SplashActivity. BookselfGridHolder also reads androidx.browser.R.id.top, and a comment there admits the id has to match the layout. Whether these ids line up with the layout depends on how resources merge, and switching off or changing Room or Browser would break the binding. My fix is to point every such lookup at com.ddread.lbqwyzmqdb.R, the app's own R class. BookselfGridHolder switches its import from com.ddread.app.R to that package too.

I use the fully qualified name rather than the plain R because the other lookups in these files already use R. Writing the package out makes it clear which class the title id comes from. The package declarations and imports elsewhere probably need the same rename, and I still need to check that. The stale comment in BookselfGridHolder about androidx.browser.R also needs updating. A test should inflate each affected layout and confirm the binding does not throw and finds a non-null title or top view.